In the custom turntable editor, if I type an option name, move on to another field, and then erase that name, saving still goes through. The stale name is used and nothing warns me. An erased option should count as unfilled, so saving should be refused with the usual "有数据项没填写！" toast.

Right now the focus-change listener on the option title field (`mTurntablecustomDialog01E1`) handles a title that is blank after spaces are removed by clearing only the in-memory fields on `item01`. It never calls `insertData`. The row keyed by `id` therefore keeps whatever was last written, for example "米饭". When the menu button later checks the stored items, the row looks complete. The second listener in the same block behaves the same way: only its non-blank `else` branch writes back, and I probably need to confirm exactly what its blank branch clears.

The fix is to move the `insertData` call, still wrapped in its existing try/catch, out of the non-blank branch in both listeners. The row is then written back whether or not the title is blank. A cleared field then reaches the store and fails the save-time validation. I prefer this to adding a special case in the save path, because the store stays the single source that the menu check reads.

The header comment needs updating to match. The test types an option name, types in another field, then erases the name. It expects the toast and zero `Turntable_Item` rows.